Tests that need the app started the way a real user starts it have no shared way to do it. The splash-video walk-through lives only in one test class as a static helper. Other tests need to reach the home screen for a user already past the walkthrough. They need a common, reusable way to launch from the splash screen and get there, so they stop copying these steps.

Right now AppStartTest carries a static splashToVersionCheck that takes the test instance. It starts SplashActivity and then calls t.networkUp(). It finds the videoLoader VideoView and waits until the shadow has an OnCompletionListener. Then it fires onCompletion(null) so that the version check runs. Nothing in AppTestBase offers this, so any test that wants the launcher, or the screen after it, has to reach into AppStartTest or copy the sequence.

I'll move this sequence into AppTestBase as a protected launch() that returns the SplashActivity. I'll add home() on top of it, using next(launch(), TripByHour.class), because the home screen for a user past the walkthrough is probably TripByHour. That needs imports for VideoView, SplashActivity and TripByHour in the base class. AppStartTest then becomes an instance method that calls launch() and keeps its own report(splash). The parameter t goes unused but can stay for its callers for now, and the VideoView import leaves that class. The listener wait must stay, because the completion listener is only set once the video has been prepared. A test should show that home() lands on TripByHour and that splashToVersionCheck behaves as it did before.